The storage helper that view-binding and login code lean on is named as if it dealt with URLs and cookies, but callers use it to find child views by id in inflated layouts and to decrypt stored login secrets. The name misleads anyone reading the main menu, settings, bookmarks or profile dialogs, and makes it hard to guess where shared helpers live. Give the class a neutral, general-purpose name in the same package and update every caller, Java and Kotlin, with no change in behaviour: menus, dialogs and password prompts must work exactly as they do now.

Today the main menu's click handler inflates `R.layout.dialog_main_menu` and walks a deep chain of lookups. Each step sets `id` to the next resource and calls `UrlCookieHelper.findChildViewById(view, ...)`, then casts the result to `ImageButton`, `LinearLayout`, `AvatarView`, `MaterialSwitch` or `TextView`. Only when every required view, from `action_backward` through `proxyLabel`, is non-null does it wire the listeners. The `action_find_in_page` row is looked up separately and gets `new MainMenuListener(a, 27)` with no null check. The same helper drives the settings screen, bookmarks list, new-profile dialog and the Kotlin `TaggedDispatcher`. That dispatcher also calls `UrlCookieHelper.decrypt(existing.secret)` when deciding whether to offer to save a password.

None of those uses involve URLs or cookies. The class name does not match what callers take from it, so a reader of this menu code has no way to tell from the import that `findChildViewById` is a plain view-lookup helper. I want to rename the class to `StorageUtils` and keep it in `app.browser.storage`. That matches its actual role as a grab-bag of shared helpers, and it means no caller's package import has to change beyond the simple name.

I also considered leaving a forwarding class under the old name, or a deprecated alias, so callers could move over gradually. The set of callers is internal to the app, and every one of them imports the class explicitly. A clean rename is simpler than keeping two names alive. Moving `findChildViewById` out to a UI package would arguably be tidier, but it would separate it from `decrypt` and widen the change for no behavioural gain, so I am keeping the methods together under one name.

In this file the work is mechanical. I swap the import and replace every `UrlCookieHelper.findChildViewById` with `StorageUtils.findChildViewById`, including the unchecked `action_find_in_page` call. Arguments, casts, the `id` bookkeeping that feeds the missing-view error, and the listener codes all stay as they are. Elsewhere I update `SettingsActivity`, whose `missingView` throws stay put, along with `BookmarksActivity`, `ProfileAddClickListener` and `TaggedDispatcher`. In the dispatcher the `decrypt` comparison keeps its exact form. The helper class itself needs renaming too, and any other files that reference it still need a look, probably through a project-wide search for the old name.

Edge cases are mostly about mixed Java and Kotlin. Kotlin currently calls `UrlCookieHelper.decrypt` and `findChildViewById` with static-style syntax. After the rename that syntax must still resolve, so whatever form the class takes (a Java class with static methods, or a Kotlin object with `@JvmStatic`) has to keep both languages compiling. Reflection, ProGuard keep rules or string references to the old name would not be caught by the compiler. Those probably need checking as well.

A test should pin down the behaviour at each call site. Opening the main menu still binds every view, and the find-in-page row still responds. A layout missing a required child still fails with that child's resource name. The settings and bookmarks screens still inflate. Saving a login still prompts only for a new username, or when the decrypted stored secret differs from the submitted password. A build that no longer references the old class name anywhere is the most direct check that the rename is complete.